The camera screen's click handler no longer builds. It refers to view binding properties that the fragment's layout doesn't generate, such as the flash icon, the grid icons, the location-type arrows and the camera view. It also imports camera facing, camera mode and drawable helper types from packages the project doesn't have, and it navigates through a settings repository that has no navigation method. I want this handler to compile against the real layout IDs, the camera library's own types and the standard navigation controller. Every button should keep doing what it does today: flash, grid, camera switch, capture, template selection and location-type dropdowns.

The handler dispatches on an integer code and acts on the fragment's binding. Each code does a different job. One toggles the torch icon between the on and off drawables. Several swap the selected grid icon and call selectGrid. One flips the camera between BACK and FRONT facing. One checks permissions and then starts or stops capture depending on whether the camera is in VIDEO mode. Two open the template selection screen. Several show or hide the manual and automatic location dropdowns and swap the arrow drawable between ic_drop_down and ic_drop_up. None of that logic is wrong, but almost every binding property it names has no matching view ID, so the file doesn't compile.

The cause is a naming mismatch on three fronts. The binding names (ivFlash, ivGridOff, ivTxt, ivGridDot, ivGridFxf, cameraView, ivLocationTypeArrowMain, ivLocationTypeArrowShowcase, llAutomaticDropDown, llAutomaticallyMain, gridOverlayContainer) don't match the IDs the layout generates. The imports camera.CameraFacing, camera.CameraMode and compat.DrawableHelper don't resolve. And settingsRepository is being asked to navigate, which is not its job. The other files changing alongside this one hit the same problem. CaptureCountdownTimer moves to frameTimer, timerText and camera, and it uses the cameraview Flash enum. CameraViewRunnable moves to captureButton and framePictureCapAnimation. TemplateClickListener navigates through NavHelper.findNavController. So I'm fixing names, not behaviour.

For the types, I'll import com.otaliastudios.cameraview.controls.Facing and Mode, and androidx.core.content.ContextCompat. I'll alias them to the names the body already uses: CameraFacing, CameraMode and DrawableHelper. The alternative is to rewrite every call site to Facing, Mode and ContextCompat. That churns far more code, and it risks slipping in a logic change while I'm only trying to make things resolve. ContextCompat.getDrawable has the same (context, id) shape the torch code already calls, and the camera's facing and mode properties compare directly against those enums. For navigation, I'll call navutil.NavHelper.findNavController(fragment).navigate(R.id.templateSelectionFragment, null) in both code 13 and code 14. That keeps the two codes behaving the same, as the comment says they should. It also matches how the template screen already gets its controller.

For the views, I'll map each old name to the real ID. The flash icon becomes ivFlashIcon and the camera view becomes camera. The grid icons become icGridOff, icGridTxt, icGridPhi and icGridFxf, and I need to keep each selected drawable on the same icon as before. The main arrow becomes icDropdownM, the showcase arrow becomes icDropdown, the automatic pair becomes layoutManual and layoutAutomatic, and the grid overlay becomes gridLayout. The mapping for the three dropdowns that the grid toggle hides needs a careful look against the layout. The comment there promises that opening the grid closes the other three panels, and a wrong mapping would quietly break that promise.

Edge cases to watch. Code 1 and the permission-granted location path must both still set the arrow to ic_drop_down and show the automatic layout. The isManualVisible and isAutoVisible branches must flip the same pair of layouts that their checks read. The storage-gated capture path must still test camera.mode against VIDEO before it decides between stopping and starting a recording. The comment above the manual-arrow branch still mentions ivLocationTypeArrowMain, so I should update that text too.

Testing starts with the build. Beyond that, a fragment test should check the following: code 3 alternates ivFlashIcon between the off and on drawables as torchEnabled flips; each grid code leaves exactly one selected icon; code 12 toggles camera.facing; code 4 shows gridLayout on the first tap and collapses everything on the second; and codes 13 and 14 both land on templateSelectionFragment.